The `ShareAssignBottomSheetFragment.OnSelectionDoneListener` callback's integer is named differently in each listener: `invitedUserCount` here, and `tab`, `type` or `channelSelected` elsewhere. In the suggested-influencer listener the name wrongly suggests a count of invited users. Every listener should name it consistently for what it is, a selection mode, so readers don't misread the condition.

Right now the suggested-influencer listener checks `invitedUserCount == 1`, and its doc comment says an invitation goes out "only when the sheet reports exactly one selection". That reads as if picking two people would send nothing. The value is really a mode code, though. Other listeners switch on it with 1 for individuals, 2 for groups, 3 for channels, and 6 for collaborators. So the check means "users mode", not "one user". I rename the parameter to `mode` and reword the comment to say mode 1 (MODE_USERS). The logic stays the same. An invitation is still sent only when mode is 1, the device is online and at least one email is picked.

I could replace the literal with a named constant, but I'm keeping this to a rename plus comments, and I'll do the same in CreateGroupFragment, CreateChannelV2Fragment, ShareAssignCardFragment and CardCreationSettingActivity so every listener matches. Behaviour doesn't change, so existing tests should pass untouched. A useful test would pin down that mode 1 with several emails selected still triggers the invite.